UpdateChecker packs several steps into single expressions: opening a connection and reading its stream, hashing a certificate and collecting it, building a state object and handing it to the callback, adding to the download byte count and comparing it. When something goes wrong in an update check or download, it is hard to step through these lines or see an intermediate value. I want the class rewritten so that each step is its own named statement and easy to inspect. Behaviour must not change at all: same states, same JSON, same limits, same file names and same order of checks.

Today UpdateChecker nests most of its work. openHttpConnection casts url.openConnection() straight to HttpURLConnection and tests the response code inline. checkForUpdate opens the manifest connection and takes its input stream in one expression. The signature loop hashes signature.toByteArray() inline and adds builder.toString() straight into the list. check builds the resend copy, the "checking" state and the CheckTask inside the calls that use them. downloadApk adds readCount to done with += and then compares the result against expectedSize. reportState chains two put calls and assigns the result to this.state. None of this is wrong. It just leaves nothing to put a breakpoint on or inspect, and that is what makes failed checks slow to diagnose.

My plan is to give each intermediate value a local name and keep every call, argument and branch as it is. For example, the raw URLConnection gets its own local before the cast, the 2xx test becomes a success boolean, the hex digest becomes hexValue, the cache directory becomes cacheDir, and each state JSONObject is named before it is returned or reported. I will not restructure anything further, such as pulling the repeated "new JSONObject().put("state", …)" into a helper. A helper would change the shape of the code and mix a design change into what should be a purely mechanical cleanup. Some other classes appear to be getting the same local-variable treatment, so this fits that pattern.

Some spots need care so that semantics do not drift. In reportState, put mutates the caller's object and returns it. Introducing a local alias called merged still points at the same object, so the stored state remains the caller's object with currentVersion and currentBuild added. The callback copy is still built from state.toString() after those puts, so it still carries them, and only the copy carries userInitiated. In downloadApk the new total has to be assigned to done before the comparison, so the exact bound stays as it is: a body whose total equals the announced size is accepted, and anything beyond it throws "larger than announced". In openHttpConnection the cast still happens right after openConnection, so a non-HTTP URL fails in the same place as before. The error message still calls getResponseCode again, which I leave as it is.

In checkForUpdate I will hold the connection as a URLConnection and cast it back to HttpURLConnection before taking the stream. openHttpConnection already returns the subclass, so the cast is redundant but harmless. The charset gets a local but is still TextCharsets.DEFAULT, and the reader buffer size stays 8192. The SHA pattern "[0-9a-f]{64}" and the apk name "Mentor-" + build + ".apk" keep their exact text. The install verification keeps its order: archive, package name, version code, certificates. The package check only gets an extra named boolean.

Nothing outside this class needs to change, because no signature, field or public behaviour moves. The callback still receives the same JSONObject contents on every path, including the busy path, which still sends a copy and never modifies the stored state.

A test should pin down observable equality before and after. It should cover the sequence of states reported for up-to-date, available and ready manifests, and that "checking" is skipped when an APK is already downloaded. It should check that the stored state has no userInitiated key while reported copies do, and that certificate hashes are lowercase two-digit hex. It should also check the size boundary in downloadApk: exactly the expected size succeeds, and one byte more fails.